The league UI tests leave real gaps. The sponsored-ranking test taps the sponsor banner and then only prints the screen texts, so it checks nothing. No test covers the squad medals screen, which should show each medal band with its ranks and how many of each the squad won. No test covers opening another runner's profile from the league ranking, which should show their points, squad and rank, and any boost they received. These screens show data the server computes, and right now they could break without any test failing.

Right now `openLeague` seeds four members (Ada, Bob, Cy and Dee), records runs for them and signs in as Ada. It opens the league and returns the points the server gave each run as an `int[]`. The first test uses those points to check Ada's squad row. The sponsor test clicks `R.id.sponso_container`, waits three seconds with a null predicate and prints `host.texts()`, which looks like a leftover from exploring the screen. It asserts nothing after the click.

For the sponsor test I want a real assertion. It should wait up to ten seconds for the sponsored ranking's texts: "Presented by Acme Sports", "Acme Sports ranking", "The most points this season." and "Points come from your runs.". The assertion message should be the current texts so a failure shows what appeared instead.

The new ranking-to-profile test needs the seeded members themselves, not just their points. Dee has to give Bob a boost through `enhancements/add` using Dee's token and both ids. I'll have `openLeague` return the `Backend.Member[]` in the order Bob, Ada, Cy, Dee. The points move into a `points` field that `openLeague` fills. Returning both as a pair or wrapper object would be heavier than the tests need, and the existing test only reads the points. That test becomes a bare `openLeague()` call that reads the field. After the boost, the profile test navigates League → Tortoises → "Bob Runner". It then expects "Bob", Bob's points divided by 100 (the same scaling the first test uses), "Tortoises", "1st", "Boosted" and "+10%". The boost is posted after the league opens, so the profile is fetched fresh when Bob's page opens and should include it. That ordering matters.

The medals test can't use `openLeague`, because it needs runs in a finished season. It creates only Ada (Hares) and Bob (Tortoises) and records runs dated March 2018, so Hares win season 1 and Tortoises come second. Then it signs in as Ada and opens `home_mysquad`. The awkward part is reaching the medals screen. The squad header (`rootLayout` in the `TeamFragment` layout) has no id and no text, so `host.click` can't target it. I'll walk up two parents from `R.id.blazons_container` to the squad page root. From there I'll get its `TeamFragmentBinding` through `DataBindingUtil.getBinding` and call `rootLayout.performClick()`. That relies on the view hierarchy depth, which is fragile. Adding an id to production layout just for a test would be worse, though, and nothing else in the app changes with this work. The depth of two levels still needs checking against the layout.

Once the medals list loads, I wait until `R.id.list_medals` exists and has exactly three children. The list waits on child count, not text, because the rows appear asynchronously. I compare the flattened texts with the existing `texts` helper: gold for rank 1 won once, silver for rank 2 won zero times, bronze for ranks 3–10 won zero times. As a cross-check against the backend, I read `runner/profile/` for Ada through `backend.post` and assert that the first squad medal's code is "gold". This makes sure the UI count comes from real server data and not a default. It needs a `JsonNode` import for Jackson, plus the binding and `DataBindingUtil` imports.

What the tests pin down: the sponsored ranking shows its localized copy, medal bands and counts match what the server awarded, and a profile opened from the ranking shows league points, squad rank and a received boost.